The countdown in the exercise step screens can run twice at once. If a count is started again while an earlier one is still going, for example by pausing and continuing quickly, both update the display. Only one countdown should ever be running.

Right now `iniciar` creates a new `CountDownTimer` each time it runs and keeps no reference to it. An old count only stops itself on its next `onTick`, and only if it sees `isPaused` or `isCanceled` set. If continue clears the pause before that tick arrives, which it probably does, the old timer never sees the pause and keeps going. It then writes to `textView` alongside the new one, and its finish handling likely fires as well.

I'll store the timer in a field, `countDownTimer`. Before `iniciar` creates a new timer, it cancels the old one if there is one, so the first start with a null field works as before. I'm doing this instead of making the tick checks stricter, because no flag check can tell an old timer from a new one once the flags are reset. I also need to check whether cancel and back paths should cancel the stored timer directly, and whether onDestroy should too. A test should pause and then continue within 100 ms, and assert that only one count drives the text and that finish happens once.